The countdown screens use names that hide what they mean. The "task finished" state is a field called `flag`. The state "the home button was pressed" is called `isMenuBu`, though it is set only for the "homekey" reason. The method that stops the countdown is `killThread`, even though it stops a timer and not a thread. This makes the quit, restart and scoring logic hard to read and easy to get wrong. I want these renamed to say what they represent, consistently across both countdown activities. Point deductions, rewards and exit behaviour must stay exactly the same.

In CustCountdownActivity, `flag` starts false. Only the timer's `onFinish` sets it to true, and the same callback adds 10 to a freshly read rank. The exit button passes `flag` into `beforeQuit`, which only acts when it is false. `isMenuBu` is set by `HomeBuBroadcast` when the ACTION_CLOSE_SYSTEM_DIALOGS reason equals "homekey"; "recentapps" and a missing reason change nothing. The timer wrapper exposes `killThread()`, which just calls `timer.cancel()`. It is called when the user leaves early with more than 1 second left and from the confirm button in the quit dialog. None of these names says what the thing is, and the comments have to explain them.

The fix is a pure rename: `flag` becomes `isFinished`, `isMenuBu` becomes `isHomeBu`, and `killThread` becomes `cancel`. I considered leaving `killThread` and adding a second method. Two names for one action is worse than one clear name, so I rename it outright. `cancel` matches the call it wraps. The wrapper keeps its own `timer` field and calls `timer.start()`, so it is probably a plain wrapper and not a subclass of the platform timer. I still need to confirm that. If it did extend CountDownTimer, a method named `cancel()` would clash with the final method there and fail to compile.

`beforeQuit` takes a boolean parameter that shadows the field. I rename that parameter to `isFinished` as well, so the body reads the same. The shadowing stays, but every caller passes the field anyway, so the behaviour cannot change. The Javadoc on `HomeBuBroadcast` and the comment at the exit button mention the old names, so they need updating too.

CountdownActivity uses the same names. Its `flag` guards `onRestart`, `onDestroy` and `beforeQuit`, and it calls `killThread` from `onPause`, `onRestart`, `onDestroy`, `onBackPressed` and the dialog. Those calls have to change together with these, or the build breaks. I will search the project for any other `killThread` or `flag` references on these classes.

Since nothing should behave differently, tests should pin down the existing behaviour. After `onFinish`, the exit button does nothing and the stored rank goes up by 10. Before it finishes, confirming the quit dialog cancels the timer so no tick or `onFinish` runs after close. Returning to the screen with `currentTime > 1` deducts 5, so 1000 becomes 995. A "homekey" broadcast sets `isHomeBu`, and other reasons do not.